Background saves of settings can write the wrong data. Save captures only a reference to the current value and serializes it later on the writer thread, so if the caller keeps changing the object (for example adding to a list setting right after saving), the file may get those later changes or the serialization may fail partway. A save should persist the value exactly as it was when Save was called, while the file write itself stays off the calling thread.

Today the asynchronous setting's Save takes v = Get() and queues a Runnable on the single-thread writer that calls write(v). write opens an ObjectOutputStream (gzipped when gzip is set) over a temporary file and serializes the object there, then renames the temporary file over the real one. Serialization therefore happens whenever the executor reaches the task. Because v is the live cached object, a list or other mutable value that the caller changes after Save can be walked while it is being modified. The file then holds a later state than the one saved, or serialization throws.

I want the snapshot taken at Save time and only the file I/O deferred. So I split write in two. toBytes serializes into a ByteArrayOutputStream, keeping the same gzip choice. writeBytes does the locked temp-file-and-rename step with raw bytes, and null bytes delete the file as a null value did before. The synchronous write path becomes writeBytes(toBytes(v)), which behaves as it did, except that a value that fails to serialize now yields null bytes and so deletes the file. Save computes the bytes on the caller's thread and queues only writeBytes. Deep-copying the value instead would need a copy for every type and would still serialize off-thread, so serializing up front is simpler and exact. The cost is that serialization now runs on the caller's thread. Event(key, v) still fires with the live value, as before.

A test should save a list setting, mutate the list right away, wait for the writer, and confirm that a cold read returns the contents as they were at Save time. It should also check that saving null still removes the file, and that gzipped settings still read back.